Calls to the parameter lookup (`Parametros.get`) and to the database helpers (`DbService.get().executeEscalar` and `executeCursor`) are still wrapped in explicit `(String)` or `(c_Cursor)` casts. Those casts look unnecessary, and they add noise and redundant-cast warnings across many classes, including the promotion logic. The wanted outcome is the same code without these leftover casts, with no change in behaviour: parameter 055 must still choose the search mode, and commission-type promotion lookups must still work as they do now.

In the promotion class, `cumpleCondicionesOferta` and `damePromociones` cast the result of `Parametros.get("055", "0")` to String before comparing it with "0". That comparison decides `usarSchweep`, the ranked-search mode. Case 3 of the promotion lookup casts `executeEscalar` to String to get `tComision`. The other classes have the same pattern with parameters 602, INC, EMP, 626, 916, 917 and 945, and with `(c_Cursor)` on `executeCursor`. These calls probably already return String and c_Cursor, so the casts do nothing except trigger IDE and lint warnings. I'll confirm the signatures before removing them. I'm dropping the casts outright, not suppressing the warnings or adding typed wrapper accessors, because the plain calls already give the right type. A wrapper would only add indirection.

Removing a cast that already matches the static type changes nothing at runtime. A null return behaves the same with or without it: `.equals` would throw either way. The `tComision` checks (`"".equals(tComision)` and then `tComision.equals("")`) keep their order and meaning. Once I confirm the return types, I'll check the rest of the project for the same casts so the cleanup is consistent. A test should cover 055 = "0" and 055 = non-"0" selecting the two modes in both methods, and the case-3 lookup by client and commission type. That test doesn't need to be new, but the code must compile cleanly and behave as before.